Dragging a finger across the picture with the loupe showing makes the magnifier do needless work: it rebuilds its image source on every touch move, even though the picture rarely changes. The loupe should follow the finger smoothly with the same zoomed view, and still update when a new picture is shown.

Right now the method that takes the brush position, radius and image calls loupePaint.setShader with a new BitmapShader wrapping the image on every call, and that happens on each finger move. Only the local matrix really changes per move. The scale by LOUPE_ZOOM is fixed, and the translation that centres imageX and imageY under the loupe radius depends on the touch point. The shader itself depends only on the bitmap. So I'll keep a reference to the last bitmap in a new field and rebuild the shader only when the image passed in is a different object.

I compare by reference, not content, because checking pixels would cost more than it saves. A caller that edits the same bitmap in place still works, since the shader reads the live bitmap. The matrix is still applied through loupePaint.getShader() every call, and the guard makes sure a shader exists before that point.

A test should confirm that repeated calls with one bitmap keep the same shader object. It should also confirm that passing a new bitmap replaces the shader, with the matrix still following the latest position.